Two things go wrong in the game screen. After the app is paused and resumed, the game loop does not come back properly. The old thread has stopped, and it is not replaced with a working one that is actually running. On larger landscape screens, a card played from a corner seat can slide past the board on its faster-moving axis and never land in the current deck. Resume should reliably restart the loop, and corner cards should land on the board whatever the screen size.

Today onResume only builds a new GameLoopThread when gameLoopThread is null. After onPause stops the loop, the field still holds that finished thread, and a terminated Thread can never be started again. So the resumed view keeps a dead loop. The fix is to also rebuild the thread when its state is TERMINATED. That creates a race with the setup task's onPostExecute, which unconditionally assigns a fresh thread. If onResume has already built and started one, that assignment would orphan it, leaving it running with nothing able to stop it. So onPostExecute should only build a thread when the field is still null.

The card animation moves openCardX/midcardX by diffX and openCardY/midcardY by diffY on every step until the card reaches the board. For a corner seat the vertical step is larger. On a taller screen the Y axis can therefore overshoot the band between rStartY and rFinishY while X is still travelling, and the card never settles. I'll stop each axis independently once midcard is strictly inside the board on that axis. This is simpler than rescaling the steps, and it keeps today's motion for the side seats.

The test base currently draws onto a fixed 800×430 canvas. That should follow the display metrics so a qualifier-driven screen renders at its real size. In the resume test I'll assert that the thread after resume is a different object from the paused one, is not still in the NEW state, and is running. A new test at w1280dp-h800dp-land-mdpi should rig a hand and check that the cards 414 and 405 end up in the current deck. The loop thread test should also check that frames are still posted after lockCanvas returns null once, as happens during a surface change.